The table writer still calls the HTML formatter's table-style and row-style methods under names that no longer line up with the formatter's method set, so it falls out of step with the other writers. Tables and rows should keep producing exactly the same styling as they do today.

Right now TableWriter4 finishes table setup by calling writeTableStyle on the formatter, passing the table, the computed margin and isCellWrapped(). After pushing the "tr" node it calls writeRowStyle(row). The other formatter callers are moving to a single set of names at the same time: BookmarkWriter and RevisionMarkWriter now use writeStyle, and the run and list writers switch too. So this file has to call writeShapeStyle(table, margin, isCellWrapped()) and writeRowHeight(row), with the arguments and call order left as they are.

I could keep the old names in the formatter as thin delegates so nothing breaks. I would rather not, because that leaves two names for one behaviour, and the rest of the codebase is being moved over anyway. I still need to check that writeShapeStyle handles a table node and its wrap flag the way the old call did. writeRowHeight needs a closer look: its name points only to height, so I must confirm it still emits everything the old row style emitted. A test should render a table with a margin, both wrapped and unwrapped cells, and rows with set heights, then assert that the table and tr style attributes are unchanged.